The ranking feed fragment no longer compiles against the reorganised shared code. The framework helpers ClipboardUtil, DialogUtils and StringUtils, and the round avatar view CircleUrlImageView, have moved to different packages. The long-press copy path also logs through an opaquely named helper, c.a.c_2.b. The screen should build again, and the copy action should still copy the text and log through the app's standard debug logger.

Right now RankingFeedFragment imports ClipboardUtil, DialogUtils and StringUtils from com.qualatec.appframework.utils and CircleUrlImageView from com.qualatec.cloudcampus.view.image. The framework is consolidating its helpers under com.qualatec.appframework.util, and CircleUrlImageView is moving up to com.qualatec.cloudcampus.view, so these imports no longer resolve. I only repoint the imports to the new packages. ImageSameSizeGridView stays under view.image, since nothing suggests it moves. ToastUtils ends up under the old utils package in the sibling screens, so I won't assume that every helper moved. In the item dialog's copy branch (case 0), the code calls c.a.c_2.b, whose name is unclear. The related activities are switching to timber.log.Timber.d, so I use the fully qualified Timber.d here as well, matching PreNoticeActivity, rather than adding an import.

Behaviour otherwise stays as it is. Position 0 still logs and then calls ClipboardUtil.copy with the content text. The comment says position 1 reports the feed, and I leave that untouched. I still need to check that ClipboardUtil.copy keeps that exact name in the new package, because PreNoticeActivity calls copyText. A build is the main check. A quick manual test should confirm that long-press copy puts the text on the clipboard and writes the debug log line.